The activity-retained component in app.di does not work with Hilt's own machinery. It implements marker interfaces and entry points that Hilt's managers never look up, and it cannot give either the retained lifecycle or a builder for the per-activity component. As a result, activities can't get their components or view models through the normal Hilt path. The component should satisfy Hilt's activity-retained contracts and hand back a working activity component for each activity. Its scoped provider fields should also be named after what they actually hold, so that wiring mistakes are easier to spot.

Today ActivityComponent holds the singleton AppComponent and builds four scoped providers in its constructor. Each is a ScopedProvider with an id from 0 to 3, wrapped by CachingProvider, and the comment warns that these ids must match the cases in ScopedProvider.get. The class declares RetainedComponent, ActivityBuilderEntry, RetainedLifecycleEntry and GeneratedComponentMarker, but it has no methods. Nothing in it exposes a lifecycle or a way to build an activity-level component. The names cacheProvider, eventsProvider and errorHandlerProvider probably do not describe what ids 1 to 3 produce. I still need to check that against ScopedProvider.get, but my reading is navigator holder, router and toaster.

The cause is that Hilt's ActivityComponentManager and retained-lifecycle code cast the retained component to their own entry-point interfaces. So the class has to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent, and supply the two methods those require. I also thought about keeping the local marker interfaces and adapting them elsewhere, but Hilt performs the casts itself, so the real types have to be on this class. For getActivityRetainedLifecycle I return defaultProvider.get() cast to ActivityRetainedLifecycle, on the reading that id 0 is the lifecycle. The CachingProvider wrap should then keep one instance for the retained scope. activityComponentBuilder returns an anonymous ActivityComponentBuilder. Its activity method null-checks the argument with Preconditions, keeps nothing and returns itself. Its build method creates a new ViewModelComponent from singletonComponent and self. The return type has to be written fully qualified because this class is also called ActivityComponent.

The edge cases are small. A null activity fails fast in the builder. Each call to build creates a fresh ViewModelComponent, which is right, since there is one per activity. The provider ids keep their positions 0 to 3, and only the field names change. Anything that reads the old field names must be updated. Alongside this, ViewModelComponent has to implement Hilt's ActivityComponent interface, or the value returned from build won't fit the builder's return type. Its view-model factory path needs to go through ViewModelBuilder and ActivityRetainedComponentImpl, keyed on SavedStateHandle.

A test should check several things. Repeated calls to getActivityRetainedLifecycle return the same object. activity(null) throws. build() returns a ViewModelComponent whose activityComponent is this instance and whose singletonComponent matches. Finally, the renamed providers still resolve ids 1 to 3 without ScopedProvider.get throwing its AssertionError.